LocationViewModelFactory refers to lifecycle types by unclear names: androidx.lifecycle.b1_2.b_2 and androidx.lifecycle.y0_2. It should use the real androidx ViewModelProvider.Factory and ViewModel types, so it builds against the lifecycle library and matches the other view model factories.

Today LocationViewModelFactory implements b1_2.b_2. Its override a(Class<T>) bounds T by y0_2. It reads segue.settings and builds a LocationDetailsViewModel, passing isGuest as isGpsMode. Per its comment, it throws if the settings were never set or an earlier creation already took them. The other factories are moving to ViewModelProvider.NewInstanceFactory and ViewModel, and the owner-default-factory suppliers to ViewModelProvider.Factory. If this class keeps the old names, it no longer lines up with the types those callers hand around.

I keep it implementing the Factory interface rather than switching it to extend NewInstanceFactory like its siblings. It never relied on a base class, and the construction logic stays as it is. Only the interface and the generic bound change to ViewModel. The method name a stays, as the sibling factories keep theirs. Whether a really overrides the library's create method still needs a look. A test should pin down that the factory yields a LocationDetailsViewModel whose isGpsMode equals isGuest. It should also check that a second creation, after the settings are taken, still throws.